The player-command set type in e1 is called d1_2. Its empty constant is b, its membership check is a, and its bundle conversion is c. None of these names say what they do. Every session callback, controller record and connection result uses this type, so call sites are hard to read. The type and its members should carry names that say what they are, and behaviour should stay exactly the same.

Right now e1.d1_2 holds a sorted array of command codes. The a(int) method does a binary search on that array, c() puts the array into a Bundle under "commands", and b is the empty instance. SessionToControllerCallback.f and m take this type. ControllerCallbackWrapper, PlayerInfo.p, SessionPlayerWrapper, ConnectionResult, ConnectedControllerRecord, the v_2 registry and MultiRoleHolder all use it too. Call sites read as commands.a(17) or commands.c(), so a reader has to open the class to see that these are a membership test and a serialization.

I'm renaming the class to PlayerCommands, b to EMPTY, a to contains and c to toBundle, and moving the file to match. Adding descriptive wrapper methods next to the old ones would leave two names for one thing, so I'm doing a straight rename. I'll update every reference, including the comment in MultiRoleHolder about the default player commands. Other users in the project still need a search for leftover d1_2 names. Equality, sorting and the bundle key don't change. A test should check that contains(16), contains(17) and contains(30) give the same results the old a() calls gave, and that toBundle still writes the "commands" array.